When a user long-presses an account on the balances screen, the action dialog offers options such as transferring from that account. An account whose permissions allow transfers in but not transfers out should not offer a transfer from it. There is currently no test that pins this down, so it could break unnoticed. Add coverage that confirms the dialog's exact options for such an account.

The existing long-press test takes the operating account from AccountSession.current, fires onSubtitleChanged on its card, and checks that the transfer action starts TransferFundsWrapperActivity with the account number in the wrapper bundle. That covers an account with full permissions. It says nothing about an account lacking ACCOUNT_PERMISSION_FUNDSTRANSFER_FROM. The dialog probably builds its rows from grantedPermissions, but no test fixes that behaviour. I will not touch production code here. The aim is to lock in what the dialog shows today for this case, and if the assertion fails, that points to a real gap I then need to look at.

The new test uses the same fixture. It removes the FUNDSTRANSFER_FROM permission from the operating account's grantedPermissions, triggers the long-press path, and idles the main looper so the dialog gets built. It then walks fragment.dialog.viewLogic.itemCells.cells. Each SGCellFlexiModel becomes its title text and any other cell becomes "-". I compare the whole ordered list, "Operating", "-", "Make a payment", "Share account number", rather than just checking that a transfer title is absent. A full comparison also catches reordering, a stray row, or the account header or separator going missing. I need to import Resource for the permission enum. Mutating the session account is probably fine if the fixture is rebuilt for each test, but that is worth confirming.